The wallet-rename screen's background work is written against members with unclear short names: a single-value source called `v`, methods `b` and `a` for the scheduler and subscribe steps, `Schedulers.b()`, and `disposables.a(...)`. These do not read as the RxJava 2 API the file already imports, so the code is hard to follow and may not build against the library. I want the same loading and renaming behaviour written with RxJava's documented API, so the screen builds cleanly and anyone can maintain it.

Today this activity does two pieces of async work. On start it reads the "address" extra and runs `initToolbar()` to load the wallet, delivering it to `showWallet` or `logError`. On save it runs `renameWallet(name)` and hands the boolean to `showRenameResult`, or passes failures to `showError`. The save only runs when the name is non-empty and `walletId` is not -1. Each chain is built from a single-value source, moved to a background scheduler, observed on the main thread, and added to a `CompositeDisposable` that `onStop` empties. The calls use letters like `v.b`, `.b(...)` and `.a(...)`. From context I read them as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`, and I will write them that way.

In `onStop` I use `clear()` rather than `dispose()`. The activity can come back from stop and start new chains, and a disposed composite would immediately dispose anything added to it later. The explicit `Consumer<Wallet2>` and `Consumer<Boolean>` casts stay so the overloaded `subscribe` resolves the same way. The guards and callbacks stay as they are.

Other screens need the same treatment, including VerifyPasswordActivity, CoinDetailActivity and PaymentActivity, so their chains and imports read consistently. A test should check three things: the wallet lookup and the rename each run off the main thread and deliver on it; an empty name or a `walletId` of -1 leaves `renameWallet` uncalled; and `onStop` cancels pending work while later subscriptions still run.